The ExtraBundle keys are named inconsistently across the codebase. Some carry prefixes like INFO_, KEY_ or BEAUTY_CONTROL_, some use suffixes like _MAP or _KEY, and some spell the same concept differently. Call sites should use one consistent naming scheme so readers can tell which key they are touching.

In this beauty node, the YUV picture path reads the preview brighten value from the capture extras under ExtraBundle.BEAUTY_CONTROL_PREVIEW_BRIGHTEN. It logs the value and forwards it to the native beauty property BEAUTY_PREV_BRIGHTEN. The sticker photo maker writes the same key into each capture sequence. Because the renamed key is used on both the writing side and the reading side, both must switch to BEAUTY_PREVIEW_BRIGHTEN together. If only one side changes, the value silently stops arriving, Optional.ofNullable skips the native call, and the default brightness applies.

I'm renaming rather than adding aliases, so the old and new names can't drift apart. The same sweep covers other keys, such as MAKER_PRIVATE_KEYS, CAPTURE_TYPE, PROCESS_FLAGS and COMMON_CAMCAPABILITY. I also update the log text so grepping for the key matches. A test should set the value on a sequence and check that the node issues NATIVE_COMMAND_BEAUTY_PROPERTY with that exact value.